In the app ID dialog, pressing Enter on a hardware keyboard or similar input starts registration twice. One press sends both a key-down and a key-up editor action, and each one triggers it. One press should start exactly one registration attempt.

Right now onEditorAction treats every callback the same way. It calls onClick(registerButton), hides the soft keyboard through InputMethodManager, and consumes the action, whatever the action ID or event. When the action comes from a physical Enter key, the KeyEvent arrives once for ACTION_DOWN and again for ACTION_UP, so registration runs twice. Soft-keyboard IME actions such as Done usually pass a null event, so those fire only once.

I'll return early when the event is not null and its action is anything other than ACTION_DOWN. I'll still return true so the release counts as consumed and doesn't fall through to default handling. Null events keep working exactly as before. I'm filtering on the event's action and not on actionId, because the duplicate comes from the key phases, not from the IME action type. A test should check that a down/up pair registers once and hides the keyboard once, and that a null-event IME action still registers.